The exam result screen's elapsed-time code copies the start and end time strings into throwaway locals named a and b before parsing them. This makes the calculation harder to read for no benefit. It should read the fields directly, with the result unchanged.

In ExamSimulationResultActivity, the elapsed-time block creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then assigns str_KSSJ to a and str_JSSJ to b, parses both, and sets diff to second minus first. The locals add nothing. They are plain reference copies, so each parse sees the same string either way. The single-letter names also hide which value is the start time and which is the end time. I'll pass str_KSSJ and str_JSSJ straight to parse and leave first, second and diff as they are.

The try block and its handling of a parse failure stay exactly as they are, so a malformed or null time string behaves the same as before. The same cleanup of redundant temporaries is going into several other classes alongside this one. A test should pin down that a 45-minute gap between the two strings still comes out as 2700 seconds.